Several places in the codebase create a layout-params object or result in a local variable only to use it once on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is that the code is tidied up without any change in behaviour.

In the inline video view's zoom handling, the code computes width and height from the video dimension, a factor of 2.0 and the scale, and logs them. It then builds a RelativeLayout.LayoutParams into `params` for mMainView and a FrameLayout.LayoutParams into `params1` for videoContainer. Each local is used once and never again. Because of that, I can pass the new params objects straight into setLayoutParams. The casts to int, the widths and heights, and the params types each view gets all stay exactly as they are.

I leave the width/height floats alone because they are also used in the log line. I don't pull the pair into a shared helper, since the two views need different LayoutParams classes. The same inline-the-single-use-local cleanup applies in other activities, such as the list and compose screens. Nothing new needs testing. Existing zoom behaviour should still size both views to the same integer dimensions.